Three small bugs in the game canvas. The angle lookup gives wrong angles when the vector components are large. The radar background image is drawn three pixels too high relative to its frame. When two floating text entries expire on the same tick, the second one is left on screen. All three should behave correctly without changing anything else.

The angle routine computes cosSquared as x * 1000 * x / (x * x + y * y). It assigns the result to a long, but every operand is an int, so the multiplication happens in 32 bits. It overflows once |x| is a little over 1400. That produces nonsense, or a negative ratio that matches the wrong table index. I'll widen x and y to long before multiplying, in both the numerator and the denominator. Casting only the assignment wouldn't help. The worked examples in the comment, (1, 1) giving 46 and (0, 5) giving 90, should still hold, and a test should add a large vector such as (3000, 3000) expecting 46.

In the radar, the clip rectangle and sprites[46]'s frame both start at radarY - 3. The radarImage is also placed at radarY - 3, although its x of 6 is already offset 3 from the clip's 3. Drawing it at radarY keeps the inset consistent with the frame's border.

In the floating text loop, removeFloatingText(i) probably compacts the array so the next entry moves into slot i. The loop then increments past it, so that entry skips its countdown and check for one tick. Post-decrementing i revisits the slot. I'm assuming removal shifts entries down and the loop bound re-reads the count; that still needs a look. A test should expire two adjacent entries on the same tick and check that both vanish.